OffsetWriteTask, which sends a flow-control window update for one stream, still extends the project-local BackgroundTask and overrides computeDuration. The local base class is being renamed, and the other tasks now run on okhttp's own task framework. This task needs to move with them so it compiles and is scheduled like the others.

Right now OffsetWriteTask extends com.bellavia.BackgroundTask. Its computeDuration calls owner.writer.windowUpdate(streamId, value) inside a try block. That base class is becoming NamedQueueTask, so the BackgroundTask reference will break. The sibling tasks, CleanupTask and BackgroundRangeTask, now extend okhttp3.internal.concurrent.Task and override runOnce, which returns a Long schedule value. I could point this class at the renamed NamedQueueTask instead. That would leave it as the only task still on the old local framework, on a base class the others no longer use. So I import okhttp3.internal.concurrent.Task, extend it directly as BackgroundRangeTask does, and rename the override to runOnce.

The body and its return value should stay as they are. I still need to check that the constructor's super call fits Task's constructor parameters. I also need to check that whatever queues this task now takes an okhttp Task. A test should confirm that runOnce issues exactly one windowUpdate with the given streamId and value, including stream id 0 for the whole connection. It should also pin the returned schedule value.